The chat presenter factory and its sibling factories declare their dependencies with the unclear types `r1.a.a` and implement the unclear interface `n1.a.c`. That makes them hard to read. It also keeps them out of step with the standard injection types the rest of the wiring should use.

The factories should accept and hold standard `javax.inject.Provider` dependencies and present themselves as ordinary Dagger factories. The dependency graph should then treat them like any other factory. Behaviour must stay exactly the same: a new presenter on every request, built from fresh provider values.

Today `ChatPresenterFactory` takes eighteen providers in its constructor: chat actions, activity arguments, the title provider, the logger, several repositories, analytics, dialog and alert services, resources and a clock. It stores each one in a public final field. On each request it calls `get()` on every provider and builds a presenter from the results. The class comment depends on that: because arguments and chat actions come through providers, a presenter built after the arguments change sees the new values. All of this is typed against `r1.a.a<T>`, and the class implements `n1.a.c`. Those names say nothing about what they are. Anyone wiring or reviewing the factory has to guess that they mean a provider and a factory.

The need is consistency as much as clarity. The sibling factories `ChatViewModelFactory`, `ChatModelFactory` and `AlertSessionProvider` move to `javax.inject.Provider` and `dagger.internal.Factory` in the same change. If this class kept the old types, anything building it alongside the others would need two kinds of provider. So I retype the constructor parameters and all eighteen fields to `javax.inject.Provider<T>`, and make the class implement `dagger.internal.Factory`. I keep the parameter order and the field names exactly as they are, so positional callers need no reordering. The constructor assignments and the body of `get()` stay untouched. They only call `get()`, which `javax.inject.Provider` offers with the same meaning.

I write the types fully qualified rather than adding imports. That keeps the import block as it is and matches how the sibling factories do it. I also considered an adapter that wraps the old provider type into the new one at the call sites. It would keep this class unchanged, but it leaves the unclear names in place and adds a layer for no gain. Retyping the class directly is simpler.

There are some edge cases to watch. `dagger.internal.Factory` is generic, but it is used raw here, as in the siblings. I need to check that the existing `get()` signature still compiles as an implementation and whether a type argument should be given. The semantics must not drift: each `get()` still has to produce a new presenter and pull a fresh value from every provider. Whether the underlying dependencies are shared still depends on how each provider is scoped. The field order in the class matches the constructor, and the names pair up one to one. I should confirm no assignment gets crossed while editing the long parameter list.

Beyond the sibling factories, every place that constructs `ChatPresenterFactory` still needs a look. Those call sites must now pass `javax.inject.Provider` instances rather than the old type. Any code that reads the public provider fields, or treats the factory as `n1.a.c`, needs the same check. Once nothing refers to `r1.a.a` or `n1.a.c` any more, those types can probably go, but I will search the project before assuming that.

A test should build the factory from simple counting `Provider` implementations and call `get()` twice. It should assert two different presenter instances. It should assert that each of the eighteen providers was asked exactly once per call. It should also swap the value returned by the activity-arguments provider between the two calls and check that the second presenter sees the new arguments, which pins down the freshness the class comment promises.